The click handler used for the player's dialogs is hard to read. Its constructor parameters are named n, who and what, and the click index is also n. Its locals carry names like arrayList, n2, dialog, i and l. One local holding a list of resolutions is even called dialog, which suggests a dialog object. Anyone maintaining the copy-to-clipboard and resolution-picker dialogs has to decode each variable before they can reason about the code. I want the names to say what each value is, with behaviour left exactly as it is today.

DialogClickListener does two jobs, chosen by kind. For kind 0, target is the YtPlayerActivity and items is a list of Pairs. Clicking entry n copies that pair's second value to the clipboard, labelled with its first value, and then shows a short toast reading "<label> copied". For every other kind, target is a list of resolution numbers and items is the VideoInfo being played. The handler dismisses the dialog and sets YtPlayerService.maxResolution to the chosen entry's int value. It then calls PlaybackController.preparePlayback with the current ExoPlayer position, or 0 when YtPlayerService.player is null, and passes false.

The logic is fine; the names are the problem. The constructor takes n, who and what for kind, target and items. In the default branch the resolution list is called dialog, right next to the real dialogInterface parameter, which invites confusion. The click index n goes into three get calls in kind 0 and is the whole point of the resolution pick, so calling it position makes both branches read naturally. I'll rename the constructor parameters to clickKind, clickTarget and clickItems, the list locals to entries and resolutions, and the saved position to playbackPosition. The same kind of cleanup is going on across PlaybackController, SystemHelper and YtPlayerTask, so this fits that pass.

Both branches read YtPlayerActivity.UNSET_INT into a local that nothing uses. I could delete those reads, but the goal is a pure rename. Deleting them also touches static access to YtPlayerActivity, which could matter if that read has class-loading side effects I haven't checked. So I'll keep both reads and give them the same name, unsetValue. That is legal because each case body sits in its own braces. The fields kind, target and items keep their names, since other code probably constructs this listener or reads those fields, and I'll search for usages before assuming otherwise. The comments that mention n need updating to say position.

Nothing observable should change, so testing is about pinning behaviour down. For kind 0, clicking index k should put the k-th pair's second value on the clipboard under its first value as the label, and show a toast with "<label> copied". For the default kind, clicking index k should dismiss the dialog, set maxResolution to the k-th number, and call preparePlayback with the current player position and false. A companion test should check that the position falls back to 0 when the player is null.